Many `findViewById` calls across the app, its tests and the `Start` helper still cast the result to `ListView`, `TextView` and similar types. Those casts are redundant now and only add noise and warnings. Every lookup should read cleanly without them, and behaviour should stay exactly the same.

In `Start`, the lookup picks `R.id.lvStorylist` or `R.id.lvFavStoryist` depending on `getSelectedNavigationIndex()`. It then casts the result to `ListView` and prints each row's `tvSingleRaw` text. The cast adds nothing, because `findViewById` is probably the generic form that infers its return type from the assignment target. That should hold for Activity, View and Fragment lookups alike. I'll drop the cast wherever the result goes straight into a typed variable or field. That covers `Start`, the two tab fragments, `StoryListAdpter`, both branches of each of the two if/else blocks in `StoryDetailsActivity`, and the test arguments passed to `assertListsEveryTitleOnce`. That last case relies on the parameter type driving inference, which should work.

I'm keeping the `(TextView)` cast inside the `println` chain. It sits on a call whose result is not assigned to anything, so it is still needed to reach `getText()`. A blanket removal would break compilation there. The edge case to check is the SDK level. The generic signature probably needs compileSdk 26 or later, so that needs a look. No logic changes, so the existing `MainActivityTest` cases should still pass.